Two editor tests do not check what they should. The square-crop test expects the saved photo to come out square with specific colours in its corners. That tests the whole save path rather than whether picking the 1:1 ratio actually reaches the crop view. The test should instead confirm that the crop window becomes a square filling the shown photo's height. The pro-filter test writes the filter's record before the store's database exists, so its premise is not really in place. These tests need to check the intended behaviour reliably.

Right now squareCropCutsTheSavedPhoto opens the crop tool and picks item 1 (1:1) in hl_edit_crop. It then confirms with the done button, saves, and asserts that the bitmap is square and has red near the top-left and yellow near the bottom-right. That assertion depends on the confirm step, the save pipeline and the layout of the source photo all behaving under RuntimeEnvironment. What I actually want to pin down is narrower: the ratio choice reaches the crop view. I'll rename the test to match. It will check that edit_cropImageView is shown, and after the click it will read the crop window's size from the cropper's static Edge width and height. Those two should be equal within 1, and the height should equal the crop view's height within 1, which means a square in the middle of the shown photo. I drop the done click and the save, because they are no longer what this test is about.

For proFilterStaysLockedForAnUnpaidUser, the filter's record lives in the store's database. That database is probably only set up once VideoEditorApplication's initAfterCheckPermit runs, because storage may be used only after that point. So I call it with the Robolectric application before writing the record. The setup may finish asynchronously, so I also wait a while afterwards.

For that wait I'll add a small helper that calls the existing frame() 100 times, each call sleeping at least 10 ms. I keep it separate from frame() so the other tests keep their current timing. The rest of the pro-filter test, such as the folder under getCollageFilterPath and the id, stays as it is.